The feed item holding promoted jobs exposes its list as `promotedJobPosts`, while the class is `PromotedJobsData`. The name reads awkwardly next to the type, and code that uses the list (probably a nested list in the feed that is being reworked alongside) has to carry the longer, inconsistent name. I want the property called `promotedJobs`. The JSON it reads and the way it travels through a Parcel must stay exactly as they are.

`PromotedJobsData` takes one constructor property, `promotedJobPosts`, that Gson fills from the "results" key. It writes itself to a Parcel as a 0 flag for a null list, or a 1 flag followed by the size and each item via `writeParcelable`. `createFromParcel` mirrors this. It builds a local list of the same name, reads each item with this class's loader (a null item is added as is), and passes the list to the constructor. I only want to rename the property to `promotedJobs`. That is the shortest change, and a deprecated alias for the old name seems unnecessary for a feed model. The `@SerializedName("results")` annotation keeps the wire key, so nothing about parsing moves. The parcel layout is untouched, so data parcelled before the rename still reads back the same way. I'll also rename the local in `createFromParcel` so it matches the constructor argument.

The property is public, so every Kotlin caller that reads `promotedJobPosts` breaks at compile time. Adapters and view holders for the promoted jobs row probably need a look, and so does any code that builds the object with a named argument. The compiler will point them all out. A test should pin down three things. First, Gson maps "results" onto `promotedJobs`. Second, a parcel round trip keeps a null list null and keeps an empty list empty. Third, a round trip keeps a non-empty list in the same order and with the same size.